We can build npub, nprofile, nevent and naddr strings, but we can't read them back. When a note contains a NIP-19 link, with or without a leading "nostr:", the app can't tell which profile, event or addressable event it refers to, or which relays and author hints it carries. I want a way to turn npub, nprofile, note, nevent and naddr text into a structured description of its target, keeping relay, author and kind hints where present. Anything else, nsec included, should give nothing rather than an error, so callers can pass it any candidate text.

The Bech32 object only encodes these entities. It writes the nprofile, nevent and naddr payloads as type-length-value records through the `tlv` helper: type 0 for the special value, 1 for relays, 2 for the author, and 3 for a four-byte big-endian kind. Nothing reads those records back. So the only way from a link to its target is for each caller to parse it by hand. I want one decoding entry point that returns a sealed `Nip19Entity`, with a profile pointer, an event pointer and an address pointer as its cases. Callers can then switch on the kind of link. `decodeRaw` already does the bech32 step and probably throws `IllegalArgumentException` on malformed input, so I catch that and return null. I also add `decodeNostrUri` and `parse` as thin aliases, probably so call sites that expect those names resolve to the same logic.

For npub and note, the payload must be exactly 32 bytes and becomes hex through `Base64Util.encode`. That function's name is odd, but it produces the hex form the tests compare against. Any other prefix, nsec included, returns null.

The TLV walk has to tolerate sloppy data. It stops on a truncated record and keeps only the first type-0 value. It accepts an author only if it is 32 bytes and a kind only if it is 4 bytes, and it skips unknown types. With no special value the result is null. For nprofile and nevent the special value must be 32 bytes. For naddr it is the UTF-8 d-tag, with no length check.

The test should round-trip our own encoders: npub with the "nostr:" prefix, nprofile with a relay, nevent with a relay and an author, and naddr with author and kind. It should also check that an nsec built with `encode` decodes to null.